When saving a user's preferences fails partway, for example because one value is longer than the storage column allows, the user's previously stored entries must survive untouched. A failed save should never leave a user with lost or half-written preferences.

UserScopeMap holds a user's preferences, and saveChanges writes them to the AppDatabase table. The existing tests check that saved entries round-trip per user, with bob holding theme=light. Nothing yet covers a save that throws. If saveChanges clears a user's rows and then inserts them one at a time, an insert that fails on an oversized value would probably leave bob with nothing stored, or with only some of his entries. I still need to look at how saveChanges writes and whether it runs inside one transaction.

The new test puts a changed theme and a 5000-character notes value on bob. It expects saveChanges to throw a RuntimeException, and it fails if no exception comes. It then asserts that the stored rows are exactly bob:theme=light, so the new theme must not be written either. The test pins this all-or-nothing outcome and does not care which RuntimeException subtype is thrown. It needs fail imported from Assert.